Recognised handwritten letters in wildcard (input mask) fields are stored as a type called `AnswerClass`. The name does not say that it is the letter result of character recognition, or that it pairs with `RecoDigitClass` for digits. It reads like a general answer category. Anyone working on the char deciders, the page and question-block data or the old-data converter has to guess its meaning. Please give the wildcard letter result a name that states what it is, and use it everywhere the letter class is read or set. Recognition, empty handling and correction must behave exactly as they do now.

`CharDecider` picks up only char-reco answers whose wildcard class is still `NOT_CLASSIFIED`, so a second run skips answers that already have a class. An empty image gets `EMPTY` in both places where the decider handles emptiness, but with different mark values: one sets `NN_CLASSIFIED`, the other `SVM_CLASSIFIED`. `getClassifyTempDirIfClassified` returns `RecoData.getClassifyDirFor(cls)` unless the class is `NOT_CLASSIFIED`, and then it returns null. `SimpleCharDecider`, `BetterCharDecider`, `RecoPageData`, `RecoQuestionBlockData` and the old-reco converter all use the same type through `get`/`setWildcardRecoCharClass`. The logic is fine; the problem is only the generic name `AnswerClass`.

I will introduce a dedicated enum that names the wildcard letter result and describes it as the letter counterpart of `RecoDigitClass`. I will switch every user over in one step. A thin alias or keeping both types would be worse. Java enums cannot be extended, so two parallel types would invite comparisons like `equals` between constants of the wrong enum, which silently never match. The constants used here keep their names: `NOT_CLASSIFIED`, `EMPTY`, `INVALID` and `NOT_SURE`. So in this file the edit is the import and the type references, and the decision flow stays untouched. The accessor signatures on `RecoAnswerData` and `RecoData.getClassifyDirFor` must take the new type too. That still needs a look, as do any remaining references to the old type elsewhere.

The new enum builds classify-directory names in ASCII, so umlauts become AE, OE and UE. If the old type produced different directory names, existing classify directories would no longer line up, so I need to compare them. The same goes for anything persisted by name or code.

Tests should pin down:
- `fromString` and `fromCharacter` for every letter and umlaut.
- What each returns for an unknown character; `BetterCharDecider` probably relies on a null result there.
- That `getAll` lists exactly the letters plus `INVALID`.
- That the classify directory for each class matches the previous name.
- That the deciders still assign the same classes and mark values.